The Outlook/PST rendering code is hard to read and maintain. The calls it makes into the mail-storage model go through meaningless short names, so a reader cannot tell whether a call returns a folder's name, its entry id, its message count or its subfolders without tracing each one. The same holds in the document loader, the MBOX/mail-storage renderer and the email document code. These storage calls should read as what they do, with no change to rendered HTML, paging, filtering or attachment naming, so that later fixes are less error-prone.

Right now OutlookHtmlRenderer walks an OutlookStorage through calls like `folder.ezN()`, `folder.ezS()`, `folder.ezO()`, `folder.ezQ()`, `folder.ezV()` and `folder.ezW()`, and on messages `eJl()`, `eJm()` and `eJp()`. Reading it, I have to infer from context that `ezN` is the display name, since it is compared against "Inbox" and escaped into the label. `ezS` is the folder's entry id, because it lands in `id='r{0}'` and in LabeledOffset. `ezO` is a message count, `ezQ` a has-subfolders test, `ezV` the subfolder collection and `ezW` the full message list. The filtering paths use `b(query)`, the paging path uses `dm(pageIndex, pageCount)`, and the range call on the collection is `dD`. It all works, but every edit means re-deriving those meanings, and mixing up `ezS` and `ezN` would go unnoticed until the output broke.

The need is readability. The behaviour is fine. So I want names that state intent on the storage types themselves: `getName`, `getEntryId`, `getMessageCount`, `hasSubfolders`, `getSubfolders`, `getSubfolder`, `getPath` and `getContainerClass` on OutlookFolder. On OutlookStorage that means `getRootFolder`, `getStandardFolder`, `getFolderById`, `getMessage` and `open`. On messages and recipients that means `getSubject`, `getDisplayTo`, `getBodyHtml`, `getRecipients`, `getSenderEmailAddress`, `getSenderName`, `getEmailAddress` and `getDisplayName`. The query builder's `Cf` becomes `contains`. I could have added readable wrappers next to the short names and left the short ones in place. That would leave two names for each operation, and callers would keep drifting between them, so I prefer renaming the declarations and updating every caller together.

One choice needs care. The three ways of fetching messages, namely everything, by StorageQuery, and by index and count, become overloads of `getMessages`. The argument types are distinct (none, StorageQuery, two ints), so overload resolution is unambiguous. Still, I will check that no caller passes a null literal where the query overload and another overload could both apply. Folders and message entries both get `getEntryId`. That is fine because they are different types, but the folder id and the message id must still feed the right template slots, such as `showMessage('{2}','{3}')` and `onFolderClick`.

I am not trying to rename everything in one pass. The property tag passed to `getProperties().getProperty(...)` stays a bare number, `loadResult.eKx().oc(true)` in addSubfolders stays as is, and in the mail-storage renderer the `eBs()` on the sender is still cryptic. I will leave those alone for now rather than guess their meaning, and they probably deserve a later pass. The same applies to helpers like `TypeTokens.F` and `Operators.castToInt32`.

Beyond this renderer, the declarations in the storage model classes have to change in step, along with every other caller. OutlookDocumentLoader uses `G(inputStream)` to open the store and `ezN`, `ezV`, `ezW`, `ezQ` and `eJl` to collect folder names and attachment ids. MailStorageRenderer uses `eBr`, `eBp`, `eBJ`, `eBH`, `eBR`, `XI` and `a(ms, options)`. EmailDocument uses `eyU`, `F`, `a(stream, parser)` and the parser's `f(charset)`. The compiler will catch any call site I miss, which is the main reason I trust a broad rename here.

Since nothing should behave differently, tests should pin down output equality. A PST with nested folders, an Inbox and empty folders should render the same folder tree, entry ids and first-message ids as before. Paging through getFolderPages should give the same LabeledOffset splits. A search by prefix or suffix should still filter on subject or body and on to or from. Extracted attachments should keep names like "(Inbox)(Sub)2.msg".